The user tab fragment no longer lines up with the code it depends on. The settings item's red-dot method, the presenter fragment's presenter hook and the avatar image view's setup calls now go by different names. The logged-out avatar also sets its disk-cache strategy through an unclear Glide type, AUX with a member d, that nobody can read or maintain. The fragment should build against the current APIs and behave exactly as before. That means the message red dot still shows and clears, the default avatar still loads with an error drawable, and the presenter is still created.

The fragment does three things that matter here. When a message check reports `hasNew()`, it finds the `setting_my_message` item through the activity and turns its right-hand red dot on, or off otherwise. When the message screen is opened, it clears that dot after a 500 ms `postDelayed`, this time looking the item up through the fragment's own view. In `showLoggedOutUI` it loads a fixed default avatar URL into the `WitImageView` with `bg_loading` as the error drawable and a disk-cache strategy taken from `AUX.d`. The presenter is supplied by overriding `getPresenter()`.

The need comes from renames in the surrounding classes. `UserTabSettingItem` now exposes `showRightSideRedDot`. `PresenterFragment` now expects `createPresenter()` as the hook. Separately, `AUX.d` is an unclear reference, so I want the strategy named through Glide's public `DiskCacheStrategy`. I pick `DiskCacheStrategy.RESOURCE`. I still need to confirm that this matches the fixed strategy the comment describes. The `WitImageView` call that takes the strategy becomes `setRequestListener`. That name does not read like a cache setting, so I need to check what that method actually does and what it accepts before relying on it.

I update the call sites directly rather than adding aliases or keeping the old names around. Aliases would leave two spellings of the same behaviour on the settings item and the base fragment. Everything else stays as it is: the nullable `findViewById` chains, the activity-level lookup, the URL, the Chinese placeholder texts and the counter reset. The delayed clear still goes through `view?`, so if the view is gone after 500 ms the clear is simply skipped, as it is today. Other fragments and any callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

Tests should check four things. A message result with `hasNew()` true shows the dot and a false result hides it. Opening the message screen clears the dot after the delay. The logged-out state shows the default avatar with the error drawable and zeroed counters. The fragment's presenter is a `UserTabPresenter` bound to the fragment.